Restoring a backup that is stored as an archive fails. The restore checks for the backed-up file or folder on disk and treats a missing entry as "nothing to restore". It should recognise archived backups and restore them as single files, checking only that the source's parent folder exists.

Right now the restore in this class builds a path from the destination, the backup number m_iBackup, the backup name with spaces turned into underscores, and the last segment of the source path. It then asks whether that path exists and whether it is a file. If it is a file, only the source's parent directory must exist. When a backup is packed into an archive, that plain path never exists on disk, so the restore takes the wrong branch.

I want to extend both conditions with a check, isFileInArchive(bb, m_iBackup), so that an archived entry counts as existing and as a file. I'm putting the check in both conditions rather than only the outer one, because otherwise an archived entry would fall through to the folder branch. The helper probably belongs in the shared CL_RestoreBackup base class, which still needs a look. The same edit is needed in every restore variant. The B classes pass m_iBackup and the A classes pass getPreviousBackup(bb). A test should pin down that an archived single-file backup passes the parent-directory check and is not rejected, and that plain on-disk backups behave as before.